Converting masses from kilograms into the inch-based imperial unit system gives wrong numbers: the factor is 144 times too large. Angle and temperature quantities also have no conversion rows, so looking them up probably fails. Both need correct, complete conversions.

In UnitInfo.unitvalue each row holds the factors that convert from the SI base unit of one class into the seven unit systems. The fifth column is foot-based and the sixth is inch-based; the pressure row shows this (0.02088543 for lb/ft² and 0.0001450377 for psi). For mass the foot-based factor is 0.06854 slugs per kilogram. The inch-based mass unit, lbf·s²/in, is twelve times larger than a slug, so the factor should be 0.06854/12. The current 0.82248 equals 0.06854×12, so the conversion runs the wrong way. I am writing the factor as 0.06854f/12 rather than as a rounded literal so that its link to the slug factor stays visible.

The table ends at pressure. If unitclasses also lists angle and temperature, which is probably the case, indexing unitvalue for those classes runs past the end of the array. I am adding rows of ones for them. Angles need no scaling between these systems, and temperature is treated as unscaled here. An offset conversion would not fit this purely multiplicative table anyway. I still need to check that the row order matches unitclasses, including where the "Dimensions only" entry sits. A test should check that 1 kg gives about 0.0057 in the inch-based mass unit, and that every class index has a row.